The PayTo lending dashboard card for a pending agreement still uses the old item contract and the old text-formatting call. The pending-agreement card should follow the updated dashboard item API, as the sibling PayTo cards do, so that it keeps compiling and rendering its timer subtitle correctly.

PayToPendingAgreementItem supplies its layout by overriding getLayoutRes(), returning row_payto_agreement_pending_card. It builds the subtitle by passing StringResources.formatText an already-resolved string from StringResources.getString(payto_agreement_pending_timer_cashout_description) as the format. The other PayTo dashboard items (initialisation, no-status, active, reinitiate) are moving to a layoutId property on LendingDashboardItem. The initialisation and no-status items' formatText calls now take the format's resource id directly. This card has to follow, or it probably stops compiling against the base class.

I make the same two edits here. layoutId becomes a getter returning the same layout. formatText receives the string resource id as the format. The argument is still resolved through getString(payto_accept_agreement_that_left). I leave the countdown timer and the bind cast to CardSummaryBinding2 alone. A test should check that layoutId gives the pending card layout and that the subtitle has the "that left" text inserted into the pending description. Other LendingDashboardItem subclasses still need a look for the same migration.